On the news tab, tapping the bottom news button again does nothing. It should reload the featured feed. Switching to another tab and coming back leaves the live video that was playing stopped, and it should start again. Rotating the phone while a live row is playing on the news tab should take that video full screen with the bars hidden, and turning it back upright should restore the normal layout.

Right now MainNewsFragment only hosts newsChoicenessFragment and can close its video. The bottom news button runs the existing MainActivity$14 listener, which switches the pager and nothing more. Rotation never reaches the featured page. The child fragment already has refresh, playVideo and changeScreen, and it exposes multHolder for the live row. So the host fragment should expose refresh() and playVideo() and forward each to the child. playVideo only forwards when multHolder is non-null, so coming back with no live row does nothing. I also override onConfigurationChanged. It calls changeScreen only when the pager's current item is 0 and a multHolder exists, so rotating on another tab leaves the news video alone.

That check needs MainActivity.loopPageAdapter to be public. In setListener I wrap MainActivity$14 rather than replace it. I read the current item before delegating, then call refresh if the news tab was already showing and playVideo otherwise. A test should pin down several things. Tapping news again updates the cache save time. The video resumes after visiting the TV tab. Landscape sets isNewsFull and hides main_bottom_ll, and portrait undoes both.